In Player, the helper methods are cluttered with throwaway locals. String variables hold only "key1" and "key2" and carry a misleading "_lengthLimit" suffix. There is a PrintStream alias for System.out. The binarySearch result is named "brightness", which has nothing to do with a search index. This makes the code harder to read and review. I'd like these methods cleaned up so they read plainly, with exactly the same behaviour and printed output as today.

In processParamsWithCache2, keyMap_lengthLimit and valueMap_lengthLimit are only ever "key1" and "key2". Both are passed to CommonUtils.join, and keyMap_lengthLimit later to map.remove. Each iteration also copies System.out into a local PrintStream before calling CommonUtils.printEntry. None of these locals is reassigned or used anywhere else, so inlining the literals and passing System.out directly changes nothing at runtime. With the alias gone, the java.io.PrintStream import has no other use in the file and should go. That last point needs a quick check of the rest of the file before I drop it. The same cleanup pattern is being applied in the sibling activities, so I'm keeping the style consistent rather than inventing named constants. A named constant would be the other option the code suggests, but the values are arbitrary and used only locally.

In the sorted-array method, the binarySearch result is called brightness, which misleads readers. I'm renaming it to index. The existing comment already explains that searching for 30 in the sorted {18, 40, 67, 90, 95} returns -2, so the index >= 0 guard still prints nothing. The key still has to be removed after the loop finishes, not during it, so that ordering stays. A test should check three things. First, processParamsWithCache2 still returns "mTXsFbEadkuqOVf" and prints the same entries. Second, "key1" is absent from the map afterwards. Third, the search method prints nothing and still returns an empty map.